The photo gallery activity has several names that describe the wrong thing. The asset folder prefix is called a "vendor" prefix in both the adapter and the asset-path helper. The file-naming helper's extension parameter is called mimeType even though its comment says it is a file extension. The permission-check and share methods carry an "Iteration" suffix that means nothing. These names mislead anyone reading or changing the wallpaper and share paths. Please rename them so each name says what the thing actually is, without changing any behaviour.

Right now onBindViewHolder builds each thumbnail path by joining a local string, vendorPrefix, holding "Photogallery_1601972820_ad9260b5a8/gallery_0/", with an entry from photoIndexFiles. getAssetPath does the same with an entry from the photo_files string array. The comment in onBindViewHolder says the two prefixes must stay equal because they point at the same asset folder. The value is a gallery folder path, not anything to do with a vendor, so the name hides what the comment is really guarding.

uniqueFileName takes a parameter named mimeType. Its own comment says it is the file extension including the dot, and the body appends it straight onto originalName and onto originalName plus a counter. A MIME type such as "image/jpeg" would produce a broken file name there, so the name invites misuse. I'm calling it extension. checkFilePermissionIteration and shareIntentIteration each do one job, checking the write permission and sending the share intent. No iteration happens in either, so I'm naming them checkFilePermission and sharePhoto.

I considered pulling the duplicated folder string into one shared constant. That would remove the "must stay equal" risk. But it is a structural change and goes beyond a naming cleanup, and the comment already documents the coupling. I'll keep two locals with the same clearer name, galleryFolder, so a reader can see they are meant to match. I'm also keeping the existing java.lang.String qualifiers and formatting so the change stays small.

Every call site has to follow the renames. In the menu handling, the wallpaper case calls checkFilePermission(selectedPosition) and the share case calls sharePhoto(position). A comment in the wallpaper case names the permission method as the place holding the request-code literal 2, so that comment needs the new name too, or it will point at a method that no longer exists. Both methods are private, so nothing outside this class can call them. Other callers of uniqueFileName inside the class probably pass arguments by position, and a parameter rename doesn't affect them. I'll still grep the class for the old identifiers to be sure no reference or comment is left behind.

Behaviour doesn't change. The prefix strings are identical, the concatenation order is the same, and the request code and position handling are untouched. getAssetPath still compares photoFiles[position] to "" with != before building the path. That is a reference comparison, not a content check. I'm not touching it here, because changing it would change behaviour, and this change should stay a rename only.

Since this is purely a rename, the compiler is the main check. Beyond that, a test should confirm the thumbnail path and full-size path for the same position share the same folder prefix. It should also confirm that uniqueFileName, given an extension like ".jpg", returns a "file://" URI. If the file already exists in the target directory, the returned name should get a counter inserted before the extension. Finally, choosing wallpaper and share from the menu should still reach the permission check and the share intent.